The drawing screen's view binding gives its fields names like imageOne through imageFifteen, layoutOne, seekBarThree and valueTextNine. Nothing in these names says which button, panel or slider each one is. So in the drawing activity, wiring up undo, redo, brush, eraser, shapes, background and save is guesswork, and mistakes are easy to make. The binding fields should carry the names of the views they stand for, so the back button, title text, drawing view, colour sliders and panels can be read at a glance. The screen must behave exactly as it does now.

Right now the binding class for the drawing screen has about fifty public final fields: seek bars, tooltips, edit texts, image buttons, linear and draggable layouts, recycler views, vertical seek bars and a title TextView. The constructor assigns each one from a parameter in a fixed order. The names are ordinal and generic, so the only way to know what imageNine or draggableLayoutTwo is, is to read the call sites. In the activity, imageThree gets goBack, imageNine is commented as undo and imageSix as brush, and valueTextNine receives either the imitation or the free drawing board title. The names say nothing and the comments carry all the meaning.

The root problem is that these names don't match the view ids in the layout. Data binding normally derives field names from those ids, which is where names like ivDrawBack, rlDrawImg and seekbarBrush come from. I'll rename every field and constructor parameter to the id-based name and keep the positional order. The matching is one to one: the brush seek bar and text become blueBgSeekBar and blueBgToolTip, the colour-picker circle becomes crlColorBg, the two edit texts become etBgColorContent and etColorContent, roundImage becomes ivDrawImg, drawingView becomes myDrawingView, frameLayout becomes rlDrawSave, the recyclers become rvBgColor, rvColor and rvPaintPolygon, and valueTextNine becomes tvDrawTitle. The ordering follows the alphabetical id order the rest of the class already implies. That lets an existing caller that passes views by position keep working without reshuffling.

One wrinkle is the constructor's fifth StkLinearLayout slot. Today it has two parameters called layoutFive and layoutFive2, and only layoutFive2 is assigned to the layoutFive field. The other one is accepted and dropped. Under the new names that first slot becomes llDrawBottom, and it still gets no field. I'm keeping the same assignments so behaviour doesn't change. Whether that bottom bar should also be exposed as a field is a separate question that needs a look at the layout and the activity. The second slot, now llPaintShow, keeps its field, just as layoutFive did.

I'm not adding wrapper accessors or keeping the old names as aliases. Doubling fifty fields would keep the confusion alive and leave two names for every view. A clean rename is easier to verify because the compiler flags every stale reference.

Other code has to move with this. DrawActivity needs every mDataBinding reference updated: the statEvent1 container, the back listener, the undo, redo, brush, eraser, shape and background buttons, the show and hide toggles, save, the image overlay and the polygon RecyclerView setup. Beyond the parts I'm touching, the rest of that activity probably also uses the seek bars, tooltips, edit texts and colour layouts, and each of those needs converting. The concrete subclass or factory that calls this constructor must pass views in the same order. I still need to check that nothing else in the project refers to the old field names.

Compiling is the first check, since any missed reference fails the build. Beyond that, a test or manual run should confirm that each name points at the right view, since a swapped pair in the same type would still compile. The back image should close the screen. The title should read the imitation board string when isImitation is set and the free board string otherwise, with rlDrawImg visible only in the imitation case. Undo and redo should act on myDrawingView, rvPaintPolygon should lay out horizontally with the polygon adapter, and the red, green and blue sliders should update their own tooltips, with foreground and background kept separate.